The social action tests (favorite, like, share, log-in) currently run against a hand-made detail screen opened with a placeholder guid and share values typed into the test. That is not how users reach an item. They open it from the items list, and its share text, picture and guid come from the loaded item. The tests should drive the real item detail screen the way the list opens it, with the item actually loaded. They should check what a user would then get: the favorite and like requests and the tweet text. The native-share check should stay independent of any detail screen.

Right now `item()` builds `ItemDetailActivity` with only a `guid` of "p1" and returns it straight after `setup()`. The share test then calls `activity.shareClick().setShareValues(...)` by hand with "Alex Morgan" and a link, so the tweet text it checks is whatever the test injected. Nothing tells us whether the detail screen users reach from the items list fills those values itself. The favorite and like tests have the same gap. They prove the buttons work on a screen built for the test, not on the screen that ships.

I want `item()` to open `ItemsDetailActivity` with the extras the list passes: `guid` "book-2", `itemType` 1 and `title` "Festival Guide". It must also wait until the item is in. The view pager's adapter is probably only set once loading finishes, so `waitFor(() -> activity.getViewPager().getAdapter() != null)` is a reasonable readiness signal. `CommentsTest` needs that adapter anyway to reach the comments fragment. I make `item()` throw `Exception` because `waitFor` does. The same helper goes into the comments tests so both suites open the item the same way.

After that, the guid-based assertions follow the fixture. The stored favorite flag key becomes `favortie_ItemDetailViewController_book-2`, and the favorites list must contain `<string>book-2</string>`. I leave the misspelled prefix alone because it is the key the code writes. The flag, request and icon expectations stay as they are, only keyed on the new guid. The stub server probably needs data for "book-2" for this to work. I still need to check it serves that item and its likes and comments.

The share test is where the real meaning changes. I drop the manual `setShareValues` call so the screen supplies its own values, and I expect the composer text to be exactly "Festival Guide". As far as I can tell the loaded item gives a title but no link in the text, so I pin the bare title. If a link turns up later, this assertion should catch it. One edge case is the picture. Once the item's image loads, sharing it may ask for storage permission, and that would put a permission flow in front of the dialog. So I grant WRITE and READ external storage before opening the activity. The test then covers the path where permission was already given and the picture goes along without a prompt. The no-permission path is a separate question and is not claimed here.

The native-share test never needed an item. It only checks that a message and link reach the composer. Instead of borrowing the detail screen's `shareClick()`, which may not exist on the new activity, I build a plain `AppCompatActivity` and create `OnShareClickListener(activity, "e1", "event", null)` directly. Then I set values and call `executeNativeShare()`. That keeps the "Doors at 7 http://appserver.example/e1" expectation unchanged and separates the listener from any one screen. `socialLogIn` and the Facebook login test only need an activity, so they just switch type.

The tests should pin down the following: favorite add and remove keyed on the real guid, like counts coming from the backend, the Twitter share text taken from the loaded item's title, and Facebook still logging in first. The comments tests should confirm requests carry `guid` "book-2" and `type` "item" on this screen.